The objective workflow code compares states against bare numbers (1 through 6) everywhere: the state icon and label, the push, link-to-existing, submit, approve, reopen, import and remove menu items, the approval checks, the approval actions, import and the scorecard utilities. Readers have to decode what "state == 4" means from nearby comments, and a wrong digit would slip through review unnoticed. I want every one of these places to refer to objective states by meaningful names, with no change at all in behaviour, labels, icons or which menu actions appear for which state.

Right now BPMObjectLoaderObjective reads objective.getState() and compares it to literals. The image/label block maps 1 to draft, 2 to submitted, 3 to approved, 4 to rejected/returned, 5 to completed and 6 to deleted. Push and link-to-existing check for 1 or 4, show_submit checks for 1 or 4 plus canSubmitExecution, approve and reopen are computed only inside a 2-or-3 block, import is withheld for 5 or 6, and remove is gated on not being 5, 6 or 2 combined with show_submit. The same numbers recur in ApprovalUtil, ScorecardUtil, ApprovalAction, ExecutionUtil and ImportAction, each except ExecutionUtil carrying a comment that cites the digit.

The problem is readability and consistency, not a functional fault. The meaning of each code lives only in comments and in the label keys, and the vocabulary drifts: code 1 is "draft" in the labels, "working" in import logging and "published" in ExecutionUtil; code 4 is "rejected", "returned" and "flag for approval pending". I want one shared vocabulary defined on BPMObjective itself, so every caller says STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED, STATE_REJECTED, STATE_COMPLETED and STATE_TO_BE_DELETED, and their values have to be exactly 1 through 6 in that order.

I could define local constants in each class, or put them in ScorecardConstants, which this loader already uses for strings. I prefer the objective class, because the state belongs to the objective and the callers span the scorecard portlet, approval, import and execution utilities; putting it elsewhere would leave several packages depending on a portlet constants class just to read a state. An enum would be cleaner, but getState() returns a number and changeAllObjectiveState and updateExecutionState take a number, so an enum would ripple through the persistence layer for no behavioural gain.

The edge case I need to watch is typing. In this file the image method stores the state in a long while the remove method stores it in an int, and the action code passes the state into changeAllObjectiveState and updateExecutionState. The constants must compare correctly against both and fit those parameter types without a cast; I still need to check those signatures. Otherwise this is a one-for-one substitution: the redundant check in the remove logic (show_submit already limits it to 1 and 4) stays as it is, because simplifying it is a separate decision, and the existing comments citing the numbers can stay as cross-references.

Beyond this file, every other comparison site has to change together: the three can-checks in ApprovalUtil, the alignment and approver logic in ScorecardUtil, the submit, approve, reopen and return calls in ApprovalAction (which needs a new import of BPMObjective), the two flags in ExecutionUtil and the target-import check in ImportAction. After that I should search the project for any remaining getState() comparisons or state arguments written as literals, including JSPs, so nothing is left half-converted.

A test should confirm that behaviour is unchanged. For each state from 1 to 6 it should check the image code and label key chosen, which of push, link-to-existing, submit, approve, reopen, import and remove are enabled under given permissions, and that the approval actions still pass 2, 3, 1 and 4 for submit, approve, reopen and return. A small assertion that each named constant equals its old numeric value would catch any accidental renumbering later.